The UI helper module has piled up many aliases that do the same thing. There are several toast wrappers, several dp converters (`dp()`, `dpInt()`, `dpToPx()`, `dpF`), a handful of click-listener helpers and two names for finding the host activity. Call sites such as the home text adapters pick whichever alias the author happened to know, so the code is inconsistent and hard to search. I want one canonical name for each helper and every caller moved onto it. Behaviour must not change: tapping, popups, toasts and the add-to-group dialog should work exactly as before.

`UiUtils` and the top-level functions beside it expose many aliases that all delegate to one implementation. `showToastText`, `showTextToast`, `showToastRes` and `showToastById` all forward to `showToast`. `findActivity` is just `findFragmentActivity`. `setClicks`, `onClick` and the array-taking `setClickListeners` all end in `setOnClickListeners`. On the extension side, `Float.dp()`, `Float.dpF`, `Int.dpInt()` and `Int.dpToPx()` duplicate the `Int.dp` and `Float.dp` properties. I keep the property forms and the `UiUtils` object methods and drop the rest, because they are the most readable and already the canonical implementations.

In this adapter the popup code calls `10f.dp()` and `3f.dp()`, which become the `Float.dp` property and keep returning a Float for the corner size and elevation. The padding values use `5.dpInt()` and `10.dpInt()`. The `Int.dp` property also goes through `UiUtils.dp` and returns an Int, so `setPadding` still gets ints. The `setClickListeners` call here is a top-level vararg one, and it maps cleanly onto `UiUtils.setOnClickListeners`. The `fragmentActivity()` extension on `Context` becomes `UiUtils.findFragmentActivity(view.context)`. The null case is unchanged, so the dialog still opens only when the context resolves to a fragment activity. The same swap applies in `HomeTextAdapter2`, `ShareDialog` (from `getActivity`), `TranslateResultDialog`, `BaseDialog` and `MainFragment7`. `BigPictureActivity` needs its `arrayOf(...)` calls turned into plain varargs and `showToastById` turned into `showToast`.

Once the aliases are gone, any missed caller fails to compile, which is the point. I still need to check the remaining modules and anything Java-facing, such as the `@JvmName` functions like `toastRes` and `loadImageInto`. I also need to confirm that the `fragmentActivity` and `getActivity` extensions are either removed or left consistent. Tests should pin down that both click targets fire the same handler, that a wrapped context still resolves to its `FragmentActivity`, and that the dp conversions return the same values and types as before.